The glucose save call no longer matches the shared API helper on the navigation activity, so it does not build. The save should work again: a success refreshes the dashboard and closes the screen. Any failure only restores the save button, with no loading dialog.

Right now `addGlucoseApi` passes `onLoading`, `onResponse`, `onValidationError`, `onInvalidToken`, `onError` and `onNoInternet` to `callApiAndShowDialog`. None of those names exist on the helper. Its parameters are `apiCall`, `onSuccess`, `handleGeneric`, `handleNetwork`, `handleNoContent`, `handleNoFill`, `showDialg`, `handledGenerinc` and a new optional `callBack401`. I'd rather fix the call sites than add alias parameters to the helper. Ketones, exercise, favorites, tags and forgot-password get the same treatment, and so does `GoalActivity`'s `openInAppDialog` call.

Here the request goes to `apiCall` and the success block to `onSuccess`. Validation maps to `handleGeneric`, generic errors to `handleNoContent` and no-internet to `handleNetwork`. The invalid-token case goes to `callBack401`. When that is set, it replaces the default session-expired branch, which otherwise sets `AppPreferences.isLogin` to false and clears preferences. That keeps the promise that failures only restore the button. The trailing bare `false` can't follow out-of-order named arguments, so it becomes `showDialg = false`. `handleNoFill` stays at its empty default, so I probably need to check whether that path should restore the button too. Tests should pin down three things. A success calls the dashboard listener and finishes. Each failure route makes the button visible again. A 401 leaves the login state alone.